Rx chains across the app, starting with the vehicle unlock flow, pick their threads through project-specific holders such as SchedulerHolder.getScheduler() and IoSchedulers.io. These holders hide where work actually runs. Every chain should state plainly that work runs on RxJava's standard io or computation scheduler and that results come back on the Android main thread.

Right now UnlockVehicleClickListener builds a single from CarActionSingle, subscribes it on IoSchedulers.io and observes it on SchedulerHolder.getScheduler(). Its own comment only says the result arrives "on the scheduler from SchedulerHolder". A reader can't tell from that whether UnlockResultConsumer touches views on the main thread. The same indirection turns up in MapScreenViewModel, CarShareLayer, MapLayerOrderFlow, WebFlowDialogFragment2, AndroidJobExecutor and MapLayerViewModel.

I'll use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. I could rewrite SchedulerHolder to return the main thread, but that keeps a global that tests or other code might swap out, so I'm not doing that. Chains that subscribe on BelsavikTicketService.singleScheduler keep it, and only their observe side changes. The comment above the unlock chain now names SchedulerHolder and should say main thread. Imports such as SchedulerHolder that become unused have to go. A test should check that UnlockResultConsumer runs on the main looper.